Picking a dark mode option in the appearance settings currently triggers the theme change through the shop product data repository, which has nothing to do with theming. The night-mode switch should come from a dedicated theme helper so settings code stops depending on the shop data layer.

Right now, when a menu item in the appearance popup is clicked, AppearanceMenuItemListener writes "dark_mode_setting" to preferences with apply(), then calls ShopProductRepository.applyNightMode(appearance.setting), and finally pushes the new appearance into viewModel.mutableAppearance. Routing theming through a product repository is a misplaced responsibility: the settings feature gets an import from the shop data layer just to flip night mode. I'm replacing that call with ThemeHelper.applyTheme(appearance.setting), which probably lives in its own theme package, and dropping the repository import. Keeping the call inside the repository and just renaming it would still leave the wrong dependency.

The order stays the same: preference write, theme application, then LiveData update, and the handler still returns true. Other callers of applyNightMode, such as app startup, probably need the same switch, and the old method should likely be removed once nothing uses it. A test should check that each setting value maps to the expected night mode and that the stored preference matches.